The main-video handler on the app details screen no longer builds against the current code. It reaches for tab views on the details binding under names the binding does not expose, and it gets the video proxy and the Referer header map from helpers that have moved. Tapping the main-video tab should again highlight that tab, dim the demo tab, and play the main video through the proxy with the same fixed Referer header as before.

Today onPlayMainVideo styles binding.tvMainVideo and binding.tvDemoVideo. It releases the player, then resolves a proxy through AppInfoMatcher.getProxy and passes the proxied activity.appVideo?.url to setUrl, with headers built by HeaderMap.of. The ActivityAppDetailsBinding I compile against names its tab text views tvA through tvF. The main and demo labels are tvF and tvD, so the old field names don't resolve. The proxy lookup now comes from player.ProxyProvider, and header maps come from collection.MapUtils.createHeaders. I could add alias fields to the binding or keep forwarding shims at the old import paths, but that keeps stale names alive. Pointing the handler at what actually exists is simpler.

The behaviour has to stay identical. Release still comes before setUrl, so the old stream stops first. A null appVideo still sends a null URL to getProxyUrl, which I'm leaving alone. The Referer value stays "video.example", and the colour and background choices stay as they are. PlayDemoVideoHandler is the mirror of this handler and needs the same renames. Otherwise the two tabs would touch different views. I should confirm that createHeaders takes a key/value pair the way HeaderMap.of did. A test should tap the main tab and check that tvF gets the dark text and white rounded background while tvD is cleared. It should also check that the player receives the proxied main URL with the Referer header.